Several Robolectric test classes each keep their own private copy of a recursive helper that walks a view tree looking for a TextView with given text. Some copies require the view to be shown and others do not, and ReadNewsTvTabTest calls its copy findShownText while AppStartTest and ScreenRoomTest call theirs findText even though theirs also check visibility. The copies are almost identical, easy to let drift, and the names do not say which check a test depends on. There should be one shared helper in the test code, with each test clearly choosing whether it wants visible-only matches.

Right now AppStartTest has a private findText that matches a view only if it is a TextView, isShown() is true, and its text equals the target by contentEquals. It then recurses through ViewGroup children and returns the first match or null. ScreenRoomTest and ReadNewsTvTabTest carry the same shown-only version, and ReadNewsTvTabTest names it findShownText. MainTabsTest, CircleTapTest and CountryHomeTabsTest carry a version without the isShown() check. So the same name, findText, means two different things depending on the file. That is a trap if someone copies a test body from one class to another.

I'll add a final, non-instantiable TestViews class in the com.galmera.dailynews test package. It has one private recursive find(view, text, shown) and two public entry points. findText ignores visibility and findShownText requires isShown(). Each test statically imports whichever one matches the behaviour it already had, so no test's semantics change. In AppStartTest every call becomes findShownText. That covers the polling loop that waits for ROWS[0], the bottom tab labels, "Headlines" and "Local", the first row, and the second row after scrollToPosition(1). The private method and the now-unused ViewGroup import go away. I considered a single method with a boolean parameter at every call site, but a bare true/false in assertions reads badly, so two named methods are clearer.

The edge cases stay as they were. Matching still uses contentEquals on the CharSequence, so spanned text still compares by content. The search is still depth-first and returns the first hit, so tests that depend on which duplicate is found still get the same one. Passing shown through the recursion keeps the visibility check applied at each TextView, not just at the root. Inside the polling loop, findShownText keeps the old behaviour of waiting until the row is actually visible rather than merely inflated.

Besides the six classes touched here, other tests may still have their own copies and will need a look. TestViews lives in com.galmera.dailynews while some tests sit in subpackages, which is why its methods are public. No new test is needed for the helper itself. What should hold is that every migrated test still passes unchanged, and especially that AppStartTest still waits for and finds only visible rows.